The applied-jobs list has three problems. A recycled row whose job has no picture keeps showing the image from a previously bound row. Tapping a row that is being removed or rebound can crash, because the click reads a position that is no longer valid. And when a profile picture fails to load, the loader retries the same URL forever instead of settling on a fallback. Each row should show the right image, or none, and should never loop or crash.

In the job-picture binding, a null, empty or single-space `getJobpic()` skips the Glide load entirely. With a RecyclerView, this leaves whatever the recycled `iv_apliedImg` last displayed, and a pending Glide request from the old binding may still complete into it. So in the else branch I want to call `Glide.with(context).clear` on the view and then set its drawable to null, so the row is visibly empty. I prefer this to loading the `user_man` error drawable, because the existing comment describes a skipped load, not a fallback image.

The item click handler reads `getAdapterPosition()` at click time and indexes `dataPastJob` with it. During removal or a pending layout that returns `RecyclerView.NO_POSITION`, which is -1, and the `get` call would throw. The simplest guard is an early return in that case, before the Intent is built.

In `setProfilePic`, `onLoadFailed` calls `setProfilePic` again with the same `imageUri`. A permanently bad URL therefore retries without end, toggling `pbProfilePic` and issuing new requests. The comment I'm writing says the null-URI branch shows `user_man`, and I should check that branch before relying on it. If it does, passing null on failure ends the loop in one step and shows a sensible default, and it needs no retry counter. Tests should cover binding an empty jobpic after a non-empty one (the image is cleared), a click while no position is available (no crash), and a failing profile URL (exactly one fallback and no repeated loads).